A quick tap on the Talk button during live view can leave the reverse-audio (voice) channel to the camera stuck open. Releasing Talk should always close the voice channel, even when no voice was captured yet, so the camera doesn't stay in talk mode.

In the half-duplex real-time sender, stopRecord and cancelRecord only clear AudioRecordTimerRun, and cancelRecord also sets cancelRecord. The send thread, though, probably sits in a wait on the sender's monitor until a chunk of audio is queued. On a quick tap, release comes before any voice is queued, so nothing wakes the thread. It never sees the flag, never ends, and reverse audio stays on. So both stop paths should notify under synchronized(this). After waking, the thread still needs to leave when there is no full chunk: if chunkSize is 0 or larger than AudioQueue.getQueueLength(), it breaks out instead of popping a short or empty buffer. I prefer an explicit wake-up over polling with a timed wait because it ends the thread right away and keeps the wait as it is.

The test presses speakButton, waits until the player's isReverseAudioPlaying turns true, which means the thread is waiting for its first voice, then releases at once. It pins down that isReverseAudioPlaying goes back to false. It then stops playback with stopButton.